The sources tab does not compile. Its list, loading and research-task callbacks reach into the fragment through a binding property that is private to the fragment, and they use view names such as swipeRefresh that do not match the sources-list binding. The callbacks need working access to the current views so the tab builds with its behaviour unchanged.

SourceListCallback handles two cases. For case 0 (loading), a false value stops the refresh spinner and true leaves it alone. For the other case (sources), an empty list only hides the list, while a non-empty list shows it, replaces the multiTypeAdapter items and notifies. Either way it writes the count into emptyState and calls updateEmptyState. The trouble is access. It goes through fragment.binding, but the fragment declares that getter private and casts getBinding(). The fragment's setup also refers to swipeRefresh, rvSources and appBarLayout, while the binding class exposes sourceRefresher, sourceList and appBar.

I'll expose a public viewBinding on SourcesTabFragment that casts the base binding to SourceListBinding. A new name avoids clashing with the base class's binding. I'll point every caller at it: this callback, ResearchTaskCallback, setupAdapter and updateEmptyState. I'll use the real field names there. None of the logic changes. An empty list still leaves the adapter and any parse polling untouched, and the count text is still set for empty results. Tests should cover the spinner rule for false versus true, hiding versus showing with item replacement, and the section text showing the full count, including 0.